The media adapter that drives the downloaded-files list and the two-image picker rows cannot be read or maintained. It calls download, image-loading, string and data-binding code through helpers and fields with unclear one-letter names. It also borrows the download container's type from an unrelated history DAO. No one can tell what a status check, a Glide option or a binding field does without tracing it somewhere else. The adapter should express the same behaviour through the libraries' public, named APIs and the app's real download container. The visible list behaviour should not change.

Right now the adapter has two modes. Mode 0 inflates the dual-image row by calling ViewDataBinding.inflateInternal directly. Before that it reads DualImageBindingBase.S and DataBindingUtil.a into locals that nothing uses afterwards. It tests paths for "mp4" and "mp3" with i8.j_2.M, toggles playIcon, and loads into thumbnail using option objects such as n3.f_2 and e3.u_2. The other mode types the shared download container as HistoryDaoImpl. It casts tasks to h7.c_2, reaches into fields like .a.d, .g and .h, and asks the service through c.m and h7.q_2. None of these names say what they are. The cost is that every reader has to guess.

The need is to put every call back on its real public surface. Data binding has DataBindingUtil.inflate with the same layout id, parent and attachToRoot false, and that makes the unused locals go away. The substring test is Kotlin's StringsKt.contains with ignoreCase false. For Glide, I read the mp3 branch as a placeholder drawable plus a disk cache strategy plus a fit-center transform. The other branch is just fit-center, and the thumbnails in download mode use centerCrop. So I use ContextCompat.getDrawable, RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) and fitCenter(). It is worth checking that NONE really matches the old option. For the downloader I go through BaseDownloadTask, FileDownloadList.getImpl().get(id), FileDownloader.getImpl() with isServiceConnected, getStatusIgnoreCompleted, getSoFar and getTotal, and FileDownloadUtils.getTempPath. The notification helper becomes FileDownloadNotificationHelper.

I could keep the opaque names and wrap them in a few local helpers. That would leave the real types hidden and spread the guessing somewhere else. Using the library types directly is shorter and lets the compiler check the casts.

Two spots need care because the new calls are not plainly one-to-one. The first is the listener attach. The old code attached it when the task sat in the running list or its status value was above zero. I am expressing that as downloadTask.isRunning(). I should confirm that this covers the same states, and update the comment above it so it describes the new condition. The second is the completed-file check. The old code cached an existence check in a static field the first time through. FileDownloadUtils.isFilenameConverted probably does its own caching, but that still needs a look, and the comment saying the check "runs once and is stored in a static field" should be adjusted to match. Status handling stays the same. Status 0 with an existing path becomes -3. Statuses 1, 6 and 2 show stored progress first. If neither the file nor its temp path exists, the row is not downloaded. If the service is not connected, play stays disabled.

Other files have to move with this one. The container now lives in app.container as AppContainer, with models and tasks, so the import changes and HistoryDaoImpl drops out of this file. The binding class's views must be named imageOne and imageTwo, since the adapter now binds to those in place of thumbnail and playIcon. The layout or binding source needs to agree with that. Holders that receive a task tag should now be reached through setTag and getTag instead of a raw field.

Tests should pin down a few things. A path containing "mp4" or "mp3" shows imageTwo, and any other path hides it. A ".mp3" entry loads the placeholder drawable, not the path. With the service disconnected, the row stays in its preparing state. A status of 0 with an existing file renders as downloaded. Statuses 1, 2, 3 and 6 pass the service's soFar and total through to updateDownloading. A missing file and a missing temp file give updateNotDownloaded with zeros. A recycled holder is re-tagged on the task registered under its id.